Several Robolectric tests for web actions each build their own anonymous page callback just to collect what the native action answers. The same boilerplate is repeated across test classes. I want one shared test page that records both JSON and text replies, so new action tests stay short and consistent.

Right now LiveOpenWxAppletActionTest keeps a `replies` list and an anonymous `HybridWebView.WebViewCallback("cb", null)` whose `call(JSONObject)` appends to that list. MvpVideoActionsTest, RoomStorageActionsTest, CorrectCameraTest and others repeat the same block. Some tests, such as WebHalfDialogTest and ImpSetupCalendarTest, override `call(String)` instead. Because each copy overrides only one overload, a reply of the other kind is not recorded.

I'll add one callback class in the widget package that collects into a `json` list and a `text` list. Each test then holds that object as `page` and points `replies` at whichever list it reads. The test bodies keep working with `replies` and `page` and need no changes. The `HybridWebView` imports go away, and so do the `ArrayList` imports, except in ImpSetupCalendarTest. Because every test builds the callback with "cb" and null, as before, the existing assertions should pin down that behaviour is unchanged.